When a decoration label box is scaled, for example during its flip animation, any oversized icon that was shrunk to fit the box snaps back to its full size and overflows the card. The icon should keep its fitted size relative to the box at every box scale.

During setup, BoxLabelDekorasi computes a fit factor, the smaller of maxScaleWidth and maxScaleHeight. It applies that factor to the icon only when the icon is taller than 140 or wider than 110. Later, the overridden setScaleX calls super and then sets every child from allChild() to the box's own scale. For the icon that means the fit factor is overwritten with the raw box scale, so a large icon grows back to its native size as soon as the box scales horizontally.

I will store the fit factor in a field that defaults to 1.0f and set it only on the branch where the icon is actually shrunk. In setScaleX I then multiply by it for the icon and leave the other children unchanged. Small icons keep a factor of 1, so they behave as they do now. I probably need to check whether a setScaleY override loops over children in the same way and needs the same treatment. A test should set the box scale to 1 and to 0 with an oversized icon and check that the icon's scale equals the box scale times the fit factor. It should also check that a small icon simply follows the box scale.